Tapping "App preferences" in the settings tab does nothing, and links to that screen are dropped. The app preferences screen should open from the settings tab and from a deep link into it. Its back action should return to the previous screen, and its settings item should open the device's settings page for this app.

Today, `SettingsNavigationConsumer` treats `OpenAppPreferences` as a no-op next to `OpenStudyReminders` and `NoSettingsEvent`, because the screen was not wired into the nav graph. I need `SettingsNavigator` and `SettingsTabNavigator` to gain an open-app-preferences route that navigates to the preferences fragment. Reminders stays a no-op. The fragment component also has to inject the preferences fragment. Its binder takes the screen's navigator as an `app.settings.mvi.GridAdapter`. That name is unclear for a navigator, but it is the type the binder expects.

I make `LaunchActivity` implement that interface and cast the activity to it during injection, rather than writing a separate navigator class. The activity already holds `navController` and already acts as the navigator for several screens. `navigateBack` pops the back stack, the same as the existing `back()`. `openSettings` starts `ACTION_APPLICATION_DETAILS_SETTINGS` with a package URI built from `packageName`. The settings-tab test should push the app preferences deep link into `deepLinks` and check that `AppPreferencesFragment` ends up as the current fragment.